The test host binds screens to the running PlayMusicService, but unbinding then calls onServiceDisconnected. A real device does not do that. Screens that give their connection back when closed then get a disconnect callback they would never receive, and tests of closing and slow-connecting screens stop matching real behaviour.

Right now hostServices in AppHost registers the running PlayMusicService's binder for the bind intent. After that, a bindService for that intent hands that binder to the screen's connection. Robolectric's shadow application by default also calls onServiceDisconnected when a connection is unbound. On Android, onServiceDisconnected fires only when the service process is lost, never on a normal unbind. The new tests close the player and course screens and check that their connection shows up in unboundServiceConnections. With the default behaviour, the screen's disconnect handler would also run while the screen tears down. That can hide or invent problems.

The simplest fix is to switch this off once in hostServices, on the same shadow application, with setUnbindServiceCallsOnServiceDisconnected(false), next to the existing binder setup. I am not faking it per test. The doc comment should say so. Tests should pin down that closing a screen records its connection as unbound, and that nothing goes wrong without a disconnect callback.